The suggestion detail screen's view model treats the server response as an untyped wrapper and force-casts its payload to the suggestion detail bean every time it reads a field. That is noisy, easy to get wrong, and lets a payload of the wrong shape surface only as a runtime cast failure. The suggestion detail request should hand back a properly typed result, so the view model reads the fields directly and type mismatches are caught by the compiler. Behaviour on success and failure must not change.

Right now the success lambda in `SuggestionDetailViewModel` declares `result: BaseBean<*>`. Inside the `code == 0` branch it casts `result.data as SuggestionDetailBean` separately for `getTypeString()`, `mobile`, `content`, `reContent`, `updateTime`, the `reContent` emptiness check, the `imageList` check and the `callback` call. Nothing is wrong with the logic. The problem is the star projection: the lambda discards whatever type the request carries, so every field read needs its own cast.

I want `getSuggestionDetail` in the service to be declared with the concrete `BaseBean<SuggestionDetailBean>` result. Then I can drop the explicit parameter type, let Kotlin infer it, read `result.data` directly, and remove the now-unused `BaseBean` import. I could keep the annotation and cast once into a local, which is roughly what `getUserInfo` in the add-suggestion view model does today. But that still leaves the service untyped, and the type would be asserted in the wrong place. The same cleanup applies to `uploadFile`, `addSuggestion` and `getUserInfo` there, so those service signatures probably need typing too. If `getSuggestionDetail`, `uploadFile` or `getUserInfo` stays untyped, reading fields off `result.data` will fail at compile time, which is the point.

Behaviour has to stay the same. Fields are copied only on code 0. Otherwise a non-empty `msg` is toasted. `isReContentVisible` and `isShowImg` are only ever set to true. A test should check that a code-0 response fills all five fields and passes the same bean to `callback`, that an empty `reContent` and an empty `imageList` leave the flags untouched, and that a non-zero code leaves the previous values in place.